On the nearby-shops screen, pull-to-refresh and load-more can get stuck. If the city list came back empty, the spinners start and never stop. If loading a further page fails, the next load-more skips that page instead of retrying it. Both indicators should always close, and a failed or skipped load-more should not advance the page, so that pages are not lost.

Today the refresh handler sets curentpage to 1 and only calls presenter.getNearShop when curCityBean is non-null. The load-more handler increments curentpage first and then makes the same check. When getNearShopCity receives a null or empty list, curCityBean never gets set, so no request goes out. No callback ever arrives to stop the indicator, and refreshLayout keeps spinning. Load-more has a second problem. getNearShopError only stops the active indicator, but curentpage has already been incremented. The next push therefore requests the page after the one that failed, and its results are silently missing from the list.

The fix lives in the places that know no request is coming. When curCityBean is null, refresh now calls setRefreshing(false). In the same case, load-more undoes its increment and calls setLoadMore(false). getNearShopError steps curentpage back only in the load-more branch. The page-1 branch needs no rollback, since refresh always resets to 1. I could instead increment the page only on success, but the page number is passed into the request, so rolling back on failure keeps the current flow. The comments in getNearShopCity and getNearShopError need updating to match. A test should check three things. After a failed load-more, the next request asks for the same page. With no city, refresh and load-more both close their indicators. With no city, load-more leaves curentpage unchanged.